The splash ad code still reaches the layer manager through the old accessor names, `getCurrentActivity()` for the host activity and `getLayer(...)` for overlay containers. The rest of the ad modules are moving to the layer manager's current accessor names, and this splash manager needs to follow. The goal is for it to keep behaving exactly as it does now: inflate the root layout into the named layer once, add the notice view, and construct the `SplashAd` against the current activity. It should just go through the same accessors as its sibling ad classes, so the module stays consistent.

Right now `SplashAdManager` asks `AdLayerManager.getInstance()` for the activity in three places. These are inflating `R.layout.ayv` when `adRootLayout` is still null, building the notice view through `NoticeConfig.getInstance().createView(..., false)`, and constructing the `SplashAd` with `advId` and the request parameters. It also asks the manager once for the layer that the root layout is attached to with match-parent params. All four calls use `getCurrentActivity` and `getLayer`. The sibling splash, banner, interstitial and logo classes are being moved to `getActivity` and `findLayer`, so this file has to move with them or it goes out of step.

I'm doing a straight rename at each call site and leaving behaviour alone. The encoded layer key passed to the lookup stays untouched, and I'm not decoding it. The null guard on `adRootLayout` keeps the inflate-once behaviour. Other classes in the module read the activity through `SdkManager` instead. I'm not switching this class to that source here: I want one concern per change, and the layer manager is what this class already depends on.

There is an edge case. Neither the old nor the new lookup is null-checked before `addView`, and no null check on the activity is visible before the `SplashAd` is built. I'm carrying that over unchanged. I'll grep for any remaining callers of the old names elsewhere. A test should check that the splash root ends up under the layer returned for that key, and that the `SplashAd` gets the same activity instance the manager reports.